The window's code for picking the Bluetooth ticket printer, creating and reading its socket, declaring globals and filling the printer label is hard to read. Before almost every use of the project-wide printer globals there is a stray call whose result is ignored, and there are one-use temporaries, redundant casts, an unused-looking parameter name and an empty null check. I want this code made plain and readable while keeping its behaviour: the same fields filled with the same text, the same configuration saved, the same socket name used, and the same error messages. Nothing should change for the user.

The printer-detection loop looks for "InnerPrinter" in each device line. On a match it fills Id, Nom and AdresseMAC on GWDPPresto.vWD_Periph_BT from fields 1, 3 and 2, then rebuilds mWD_SAI_ImprimanteBT as three lines. Each of those statements is preceded by GWDPPresto.getInstance(), and its return value is thrown away. The globals are reached as static members of GWDPPresto, so the call adds nothing to the expression that follows it. The same pattern appears in Socket_Detect and in init. That is six calls in the loop, several more in the socket procedure and one in init, and they make the real statements hard to see.

Before I delete them, I need to confirm that getInstance() has no side effect this code relies on, such as lazily creating the project object that sets up the globals. By the time a window's init or button code runs, the project instance probably already exists, so the calls are probably redundant. I still want to look at getInstance itself rather than assume that. If it does initialise something, one call at the top would cover it. Repeating it before each line never made sense either way.

In Socket_Detect, the local nomSocket only holds GWDPPresto.vWD_gsImp_Ticket.getString() for the socketCreeBluetooth call. The existence check and the read below already call getString() inline, and the comment says all three must name the same socket. Reading it inline in all three places makes that match obvious. Nothing between the old assignment and the call changes the global, so the value is the same. The temporaries entete and ouverture are each used once and are replaced by constructing the WDChaineU in place. The ((WDObjet) …) casts on those strings, on "Erreur création " and on "ID: " in init go too. WDChaineU is used as a WDObjet throughout, so calling opPlus directly should pick the same method. I need to check that WDChaineU has no opPlus overload of its own that the cast was steering around, since removing the cast would then change which one runs.

In declarerGlobale, the parameter p is only passed to super.declarerGlobale and tested against null. The if (p != null) block after that is empty. I remove the empty block and rename p to parametres so the name says what it is, and I correct the doc comment, which wrongly says the parameter is never read. The registration of gsTicketTest under that key stays as it is.

I keep the order of the statements that do anything. Id, Nom and AdresseMAC are still set before the field is rebuilt and before the configuration is saved. The label in Socket_Detect is still set with setValeur first and then appended, so it still reads "Socket Créé sur ImpTicket \r\n<MAC>\r\nLecture Socket[<data>]" after a successful read. A failed socket creation still shows only the error dialog. Nothing outside this window needs to change, but I should look for other windows that use the same getInstance pattern and consider cleaning them the same way later.

A test should pin down the behaviour that must stay the same. With a list containing one "InnerPrinter" line, the field holds exactly the three CRLF-ended lines Id, Nom and MAC, and the saved configuration has those values. With no match, nothing changes. Socket_Detect should show the expected label text for both a normal read and an empty read ("[]"), and use the same socket name for create, check and read. Init should set LIB_BT_Imp to "ID: … Nom: …\r\nMAC: …".